Building a login message breaks when the user name or password is too long or contains characters that encode to more than one byte. The constructor throws instead of producing a message. Login should accept these values and store as much of each as fits in its fixed field.

In the MLogin constructor, user and password are copied into fixed byte fields using System.arraycopy with a length of user.length() and password.length(). That is a character count, but the copy source is the array from getBytes(). If a character encodes to several bytes, the byte array is longer than the character count, so the copy takes the wrong number of bytes and may cut a character in half. If the value is longer than the field, which the existing comment puts at 21, the copy runs past the destination and throws.

I will encode each value once and copy Math.min of the encoded length and the field length. Values that are too long are then cut at the field boundary instead of failing. Cutting can still split a multibyte character at the last byte, and I accept that. The startup fields below have their own overflow into neighbouring slots, which their comment already describes, and I am not changing them here. A test should check that a 21-byte value fits exactly, that a longer value is cut to 21 bytes, and that a multibyte name is copied by its bytes.